CountryPrefs has leftover section markers, "members for i11" and "members for i13b", that mean nothing to someone reading the class. Remove them so the file reads cleanly. Every preference accessor should keep exactly its current behaviour and stored keys.

The class gathers static SharedPreferences helpers: bubble prefs removal, saveMoveIndex writing into "latest_theme_list", the "home_data_loaded" flag, and getCountryType reading "country_type" with a default of 0. Two of its groups sit under divider comments that name unclear identifiers ("i11", "i13b"). They tell a reader nothing about why those members are grouped, and they suggest a structure the class doesn't have. Each method already has a Javadoc saying what it stores, so the dividers add nothing.

I'll delete just those two comment lines. I won't rename them into meaningful section headings, because the methods under each are unrelated and their own docs are enough. No keys, default values or signatures change, so callers are unaffected. Other markers like these may be scattered in related classes and still need a look. Nothing here needs a behavioural test. Compiling and running the existing suite is enough to confirm nothing moved.